The interactive console that runs the app under Robolectric via ./start only offers tap, type, back, menu, wait, screen and quit. That is not enough to walk through sign-in by hand. You can't enter a PIN into the digit cells, paste an SMS code into a field, submit the SSO web form, touch the fingerprint sensor at the biometric prompt, or restart the app to see what a returning user gets. The console should offer those user actions too, and its help text should list them, so the whole sign-in flow can be explored interactively.

Today the AppStart loop splits each console line and switches on the first word. It drives AppDriver for tap, type, back, menu and wait, treats screen or an empty line as a no-op, and prints a usage line for anything else. The driver and the test helpers already do most of what I need. SignIn.typePin fills the PIN cells, AppDriver.touchFingerprint accepts the biometric prompt, and submitWebForm and newProcess are presumably there for the SSO and restart cases. The console simply never exposes them. Pasting is the real gap. SignInTest and SignInRulesTest each set the clipboard and call onTextContextMenuItem on a MonitoringTextView cell by hand.

I'll add a paste(label, text) method to AppDriver. It finds the view, fails with the screen dump when the view is not an EditText, puts the text on the clipboard, pastes it through the context-menu item and settles. Both tests can then call it, and their clipboard and MonitoringTextView imports go away.

The console gets new cases: pin DIGITS, paste LABEL TEXT, web NAME=VALUE..., finger, and restart. For web I take the rest of the line and split it on spaces. For paste, the command array probably comes from a split that keeps the remainder, as type does, so the paste text may contain spaces. I still need to check that split. restart has to reassign app to the new process's driver and launch it, so the variable can't be final. The usage line and the class comment should name every command, including quit.

The edge cases are pasting into a view that is not a text field, which should give a clear error, and a missing argument. A missing argument throws an index exception, which the existing catch of RuntimeException already reports with "!". For tests, the two sign-in tests should keep passing with the new paste, still getting "987654" from "PIN 98-76 54".